Several activities call the media-file helper with bare numbers for the media type, such as 2 and 3. The same goes for the Facebook login request code and the daily dialog-share limit of 10. A reader can't tell what these numbers mean, and nothing keeps them in step across files. I want the meaning clear wherever they are used, with each value defined in one place.

In this activity, the feedback button builds its intent from the raw string "android.intent.action.VIEW". The video-selection path asks CameraActivity.getOutputMediaFile for an audio file by passing 3. Other classes do the same thing. AudioUploadActivity passes 3 for audio, and AudioVideoMagic passes 2 for video. AudioVideoMagic also uses 3 as its Facebook login request code, in both startActivityForResult and the matching case label. AudioListCursorAdapter compares dialogShareCount against a literal 10. Reusing 3 for both a media type and a request code makes the code easy to misread.

I'm switching to the framework constant Intent.ACTION_VIEW and to named constants on CameraActivity for the media types. MimicMainActivity will hold the login request code and the share limit, because the adapter already casts its context to that class. Every numeric value must stay exactly the same, so behaviour doesn't change. The request-code constant also needs to be a compile-time constant so it can serve as a switch case label. A test should confirm that audio and video paths still come out the same as before, and that sharing is still blocked once dialogShareCount reaches 10.